Several screen tests expect a "message" and "my" tab bar, but they hand the server that tab list inside the test body. The app fetches its settings as it starts, before a test's own lines run, so the tab bar may be built from whatever the server held before. The wanted outcome is that each of these test classes gets the two-tab bar from the very first settings fetch, so its tests do not depend on timing.

In this test, both showsMenuAndOpensTheRowsScreen and headShowsMyNumberAndCountsFromTheServer call server.load with one JSON blob that carries main_tabs together with after_login and my_menu_new. That load runs only when the test method begins. If the app's start-up fetch of settings happens earlier, for example while the test application is being set up, the tabs it reads are not the ones the test asks for. The menu rows are different: they come with the user's settings after login, so loading them in the test body still works.

I want to split the blob by when each part is read. The tab list goes into a static method tagged @BeforeClass, which runs before anything the app does for this class's tests. The per-test loads keep only the after_login part. This relies on server being reachable from a static context, probably a static field on AppTest, and on server.load merging keys rather than replacing everything, so that main_tabs survives the later per-test loads. Both points still need a look. Another option is to make the app fetch again after each load, but that would change app behaviour only to suit the tests.

The same move applies to the other test classes that set main_tabs: the sign-in, set-help, stay, chat title bar and main tab tests. MainTabActivityTest also moves app_config into its class-level load, because that setting is read at start-up too. The existing assertions should stay: the main screen shows the configured tabs, and the "my" page shows the configured menu rows.